The reply-file message binding, and its sibling binding classes for reply-image, reply-location and the chat input bar, implement an interface with an unclear short name from an `f2` package. They expose their root through a method called `a()` and look up child views through a helper called `b_2.a`. Code that expects the standard AndroidX view-binding contract cannot use these classes, and the names say nothing to readers. The bindings should follow the standard AndroidX view-binding interface and lookup utility. Their behaviour should not change.

Today `ReplyFileBinding` implements `f2.a_2` and overrides `a()` to return the root `LinearLayout`. In the bind path it resolves `ll_file`, `reference_content`, `reference_content_name`, `reply_content` and `v_divider` through `b_2.a(rootView, id)`. The lookups run in order, and each one breaks out of the `missingId` block on the first null, so only that id is reported. Judging by how it is called, `b_2.a` is probably a find-child-view-by-id helper, and `a_2` is probably a binding interface with a single root accessor. What is wrong is the names, not the logic.

I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and rename the override to `getRoot()`. I prefer this to keeping the `f2` types and adding friendlier aliases. The standard contract is what generic binding consumers expect, and a second parallel interface would leave two names for one concept. The lookup order, the casts, the `missingId` break pattern and the cast of the root to `LinearLayout` all stay exactly as they are, so the reporting of missing ids does not change.

The same edit has to go into `ReplyImageBinding`, `ReplyLocationBinding` and `ChatEditBinding`. `ChatEditBinding` keeps `getRoot()` typed as `View`, because its root is the parent it was inflated into. Every caller of `.a()` on these bindings has to move to `getRoot()`. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still depends on the `f2` types.

A test should do three things for each binding. It should inflate the layout and assert that `getRoot()` returns the inflated root. It should check that each field is non-null. It should also bind a view that is missing one id, and assert that the exception names the first missing id.